Deleting or saving AI agents through the agent data source fails at runtime. Each write opens a second transaction inside the one Monarchy's async write already holds. Deletes, delete-by-id and upserts should simply apply their changes so agent data persists correctly.

Today delete, deleteById and the save path all call monarchy.writeAsync and then, inside that block, call realm?.executeTransaction. Monarchy's writeAsync probably already runs the block inside a Realm transaction on a background realm. Realm does not allow nested transactions, so the inner executeTransaction would throw an IllegalStateException, or at least conflict with the outer transaction. In either case the deleteFromRealm or copyToRealmOrUpdate call never takes effect cleanly.

The fix is to drop the inner transaction and keep the null-guard. Swapping executeTransaction for realm?.let keeps the block shape and the `it` parameter that copyToRealmOrUpdate relies on, so the bodies stay as they are. I could remove the null check entirely, but the lambda's realm is nullable as written, so keeping let is the least intrusive choice. The wTime stamping before the write remains unchanged. A test should check three things: deleting an existing entity removes it, deleteById with an unknown id is a no-op, and saving an entity with an existing primary key overwrites it, all without an exception.